The report-loading task still uses the old report plumbing. It posts speed traps and incidents through the old report bus holder, reads the pending report from an old field, and checks an old, generically named flavor flag. The other sync and notifier tasks are moving to the shared report cache and the current-report field. This loader should move with them, so that every task publishes to and reads from the same places. Behaviour must not change: same data posted, same pending-incident handling, same refresh interval.

Right now the loader stores the speed traps for the refreshed country in reportCache.speedTraps and posts the whole map, for all countries, through ReportBuses. It filters the police hotspots. Then it takes the parsed incidents and, if reportCache.outgoingReport is an Incident, appends its toIncident() conversion before putting the list and posting the full map. getIntervalMillis returns 5 seconds when ConfigHolder.getFlavor().isFeatureEnabled() is true and 30 seconds otherwise. The trouble is naming and wiring, not logic. Other tasks such as TrafficJamService already subscribe through ReportCacheKeys, and IncidentUpdater and TravelTimeUpdater already read reportCache.currentReport. So this loader is probably publishing to and reading from holders that the rest of the code is leaving behind.

I'll switch the two posts to ReportCacheKeys.getSpeedTrapCache() and getIncidentCache(), keeping the post of the whole map. The pending report will come from currentReport via asIncident(), matching what IncidentUpdater does. The interval check will go through isCitrusmeister(), the same flavor predicate IncidentNotifier and TrafficJamService are moving to. I could keep ReportBuses and forward to the cache, but two parallel publish paths would let subscribers drift, so a straight rename is cleaner. The 5/30 second split and the instanceof guard stay exactly as they are. The null check before instanceof is redundant but harmless.

I still need to confirm that ReportCacheKeys exposes speed-trap and incident caches with a post method. I also need to check that asIncident and isCitrusmeister exist on the report and flavor types, and that nothing else still reads outgoingReport. A test should pin down three things. The interval is 5000 ms with the flavor flag on and 30000 ms off. A pending Incident in currentReport ends up in the refreshed country's list, while a non-Incident one does not. The map posted to each cache holds every country, not only the refreshed one.